The AI window's quiz test presses its buttons by calling their click handlers directly. That means it would still pass if the menu entry, the Generate button or the Exit button were hidden, covered by another view, off screen, or driven by touch handling instead of a click listener. That is not how a teacher uses the whiteboard. The test should press these controls the way a finger does, on a screen the size of the whiteboard panel. It should then still check the flow through every question type: pick the settings, generate, get the matching card, go back.

Today QuizTest opens the AI floating window, picks the quiz menu with container_menu_qa, sets the subject, grade and question type spinners, and calls performClick on btn_generate. It then polls the main looper in 200 ms steps until the request count has gone up and the pager's first holder is the expected card class, and finally calls performClick on btn_exit. performClick runs the OnClickListener no matter where the view sits or what lies on top of it. A broken layout, or a control that only reacts through an OnTouchListener, never shows up as a failure. The other floating-window tests have the same weakness. The media window's controls, for example, only appear after the picture is touched, which performClick can never show.

I want every press to go through a shared touch helper in the testing package that taps the view the way a finger would. That is probably a down and up pair at the view's place on screen, so hit-testing, enabled state and touch listeners all take part. I call it in place of performClick everywhere rather than writing a per-test fake touch, so all the floating-window tests exercise the same path. Because the tap depends on real positions, the test has to run on a screen where the floating AI window is fully laid out and on screen. Robolectric's default screen is probably too small for that, so I give the class a 1920×1080 dp landscape mdpi configuration to match a whiteboard panel.

The edge cases are views at zero size or outside the window, where a tap would silently miss. The exit tap also happens inside the polling loop, right after the card appears. The test should still pin down one generate request per question type and the right card class for each type. Each step should now be reached only through real taps.